The chart screen and the other chart helpers call the charting library through single-letter methods such as a(), b(), c(), and through formatter and point classes imported from unclear packages. None of this matches the library's documented API, so the code is hard to read and review, and it probably does not build cleanly against the real library. The calls should use the library's proper names so each chart setting can be understood and maintained. The pie and grouped bar charts must look and behave exactly as they do now.

Right now ChartsActivity configures its pie and bar charts through calls like dataSet.c(false), data.b(11f), xAxis.a(...), l.f(0f) and chart.a(startYear, groupSpace, barSpace). The formatters come from classes named g and h, and the icon offset point comes from e_2. From a call like leftAxis.g(35) I cannot tell what is being set. The real MPAndroidChart API has descriptive setters, and the sibling chart helpers (BrandPieChart, SalesBarChart, ProductBarChart) already mix a few real names, such as setIconsOffset, setValueFormatter and setPosition, in with the letter calls. So the library names are clearly what should be used.

A letter does not map to one method. It depends on both the receiver type and the argument type. On the pie data set, c(false) is setDrawIcons and c(3f) is setSliceSpace. On PieData, b(11f) is setValueTextSize and b(Color.WHITE) is setValueTextColor. On an axis, a(false) is setDrawGridLines, a(int) is setLabelCount and a(1f) is setGranularity. The same b() means setAxisMinimum on both the YAxis and the XAxis, while c(false) on the right axis and on the Description is setEnabled. On the Legend, a(false) is setDrawInside and a(7f) is setXEntrySpace. A find-and-replace per letter would be wrong, so I resolve each call from what is being configured and what value is passed.

I prefer renaming in place over wrapping the chart setup in helpers or rewriting it. The goal is readability with identical output, and a one-to-one mapping keeps every number unchanged. That includes slice space 3, selection shift 5, icon offset (0, 40), value text 11 in white, space top 35, bar width, and the x-axis maximum of startYear plus getGroupWidth(groupSpace, barSpace) times 5. The formatter imports become PercentFormatter and LargeValueFormatter, and e_2 becomes MPPointF. The color template fields become VORDIPLOM_COLORS, JOYFUL_COLORS, LIBERTY_COLORS and COLORFUL_COLORS, and ColorTemplate.a() becomes getHoloBlue(). The loops and their surrounding comments stay as they are.

The refill branch needs care. There, d() on BarData is getDataSetCount, a(i) is getDataSetByIndex, b(values) on a set is setValues, BarData.b() is notifyDataChanged and chart.h() is notifyDataSetChanged. In the else branch, set.b(color) is setColor. I am only renaming, so the control flow of both branches stays the same. Elsewhere, animateY replaces pieChart.a(1400, ...), setExtraOffsets replaces b(5, 10, 5, 5), and h.getDataSetIndex() replaces h.e() in the selection log.

The same cleanup probably has to go into the other chart helpers so the project is consistent. BrandPieChart, SalesBarChart and ProductBarChart use identical patterns, including setDrawValues for b(false) on bar sets, groupBars, and moveViewToX for chart.a(10f). MyStocksActivity imports the percent formatter from the same unclear package and passes d() where getLifecycle() is meant. Remaining files still need a look for leftover letter calls or imports from the odd packages.

A check should pin down that the project builds against the library and that the rendered output is unchanged. The pie chart should show percentages in 11-size white text, with the legend top-right, vertical and outside the chart. The grouped bar chart should keep its left axis starting at 0 with 35 space on top and the right axis disabled, and its x-axis bounds should derive from startYear and the group width. A quick run through both the BARCHART and PIECHART modes, plus tapping a bar to confirm the logged data set index, would cover the visible behaviour.